On product cards the shown price gets replaced by the price of the variant that quick-add would put in the cart. It should stay the product-level price from earlier in the mapping, matching the product-level compare-at price, while quick-add still picks the first variant for sale, or else the first.

Right now the mapper walks `variants.edges` and picks a `chosen` edge: the first with `availableForSale` true, or else the first edge. From it, it takes `variantId`. It also reads `node.price.amount` and, when that is present, overwrites `product.price`. So the displayed price depends on which variant is in stock. Meanwhile `compareAtPrice` still comes from the product-level `compareAtPriceRange.minVariantPrice`. The two can then describe different things, and the card can show a price and compare-at pair that never appear together. I want variant selection to decide only `variantId`. The price stays whatever was set from the product node earlier, which I should confirm is the product-level range.

With price gone, `chosen` is only a go-between. I set `variantId` from the first edge, then overwrite it inside the loop at the first edge that is for sale and break. If none is for sale, the first edge's id stays.

In the quick-add test, the fixture's variant no longer carries a price, and the assertion on "Tee\n12 EUR" goes away. The test should still check that quick-add adds variant 8, the one for sale, and not variant 6, which is not.